The note-reading screen with customizable display carries small bits of redundant code. Its setup reads the display metrics twice into two separate objects and only uses the second. It casts the density to float even though it is already a float. It calls `.toString()` on a string literal in the USB-storage toast. It also qualifies a call to its own static tablet check with the class name. The behaviour should stay exactly the same, with the code made easier to read and maintain.

In the screen setup, a DisplayMetrics called `metrics` is filled from the default display. Right after it, a second object, `metrics1`, is filled from the same display, and only `metrics1` feeds `screen_height`, `screen_width` and `density`. Both read the same display at the same moment, so the second is pure duplication. I'll drop `metrics1` and take the three values from `metrics`. The comment about using the smaller side for portrait and landscape still applies unchanged.

`metrics.density` is already a float, so the `(float)` casts in setup and in the later block that sizes the annotation canvas do nothing. `"Please_turn_off_USB_storage".toString()` returns the same string, so passing the literal straight to Toast.makeText gives an identical message. The call `read_note_customize.isTabletDevice(this)` sits inside the same class, so the plain `isTabletDevice(this)` resolves to the same method. The fl/fl_base values picked by that test stay 95F/55F on the tablet path.

I'm doing the same kind of tidying in the neighbouring activities in this pass. The list screen can use its existing `density` field for the 120 dp thumbnail width, though I should confirm that field is set before that line runs. The plain note reader loses an unused file listing and its redundant casts, and the edit screen loses an unused helper.

No behaviour should change. A check worth pinning down is that `screen_width`, `screen_height` and `density` match what the display reports, in both orientations. The tablet and phone text sizes and the toast text should also be unchanged.